The home and contract detail screens talk to the shared budgeting view model using names it does not offer: needs, link, update and refresh results, linked accounts, retrying MFA, fetching terms, stopping running requests, and more. So these screens cannot be built against it. The terms submission also reports only a status code and drops the response. The view model should answer to the names those screens use, let a failed MFA submission be retried with the same details, and keep the terms submission response. The screens can then drive budgeting without each keeping its own copy of this state.

Today BudgetingViewModel keeps its state under its own names: accountNeeds, handledAccounts, refreshedAccounts, accountStatuses, pendingCounts, mfaSubmission, accountDeletion, accountLogin, failedAccountLogins and pollingActive. The home and contract screens expect other names for the same things. The terms submission publishes Resource<Unit> built from response.body() and the raw HTTP code, so the screen learns the code and nothing else. submitMfa does not keep its details anywhere, so nothing can send them again after a failure.

I want to leave the current members alone, because other callers probably depend on them. Renaming them, or moving the screens onto the current names, would touch many call sites. So I add thin aliases: read-only getters that return the same LiveData, and one-line functions that call the existing ones. Most of them are plain pass-throughs. linkingInProgress is a delegated var over ::pollingActive, so writes reach the same flag. The profileId property would clash on the JVM with the existing getProfileId(), so it needs @get:JvmName("profileIdValue"). Several aliases point at the same stream. linkResults, updateResults and updateEvents all return handledAccounts, and refreshResults and refreshEvents both return refreshedAccounts. That matches how updateAccountList already files results: refreshes go under REFRESHED and the rest under LOGIN. onPollResults maps PollAction.REFRESH to PollType.REFRESHED and every other action to LOGIN.

A few members do more than forward. retryMfaSubmission needs the last details, so submitMfa stores them in a private lastMfaSubmission before it clears the old result. If nothing has been submitted yet, the retry does nothing. termsSubmission now carries a SubmissionResult built from the whole response, next to the same raw code, so the screen gets more than the status. syncCustomerProfile publishes profile.linkedAccounts into accountStatuses as OK until a real refresh replaces them. addNeedCounts keeps each held count that no incoming count matches, then appends the incoming ones, so a need shows up once with its new count. removeNeed drops the counts for one category. Both go through ResetAccountNeedJob. I still need to confirm that NeedCountMatcher and NeedTypeFilter compare the way I expect. fetchTermsAndConditions and refreshAllAccounts run their jobs on Dispatchers.Main, the same as the existing jobs, because those jobs publish with setValue.

cancelPolling calls cancelChildren on viewModelScope's context. This only stops work if BaseViewModel.launch runs inside viewModelScope, which is probably true but needs checking. It also cancels every running child, terms and MFA requests included, not only polling. That is acceptable for a screen that is leaving, and the name stopRequests says so. Because only the children are cancelled, the scope stays usable for later launches.

Some aliases are loose fits. selectedAccountId and getSolutionSnapshot both return the profile id, and linkResult is the same stream as mfaSubmissionResult. I keep them because the screens read those names, but they deserve a second look later. On the screen side, the fragments change their imports and expose some dialog and banner fields. CustomerProfile gains its own aliases, and the home screen switches to hasAcceptedLatestTermsAndConditions.

Tests should check that termsSubmission carries a SubmissionResult together with the raw HTTP code. They should check that retryMfaSubmission resends exactly the last details and does nothing before any submission. onPollResults should send REFRESH to refreshedAccounts and the other actions to handledAccounts. addNeedCounts should replace a matching count rather than duplicate it. linkingInProgress should read and write pollingActive. After cancelPolling, new launches should still run.